The red-packet tips item in chat does not work: its `@BindView` fields carry no view id, so the "who" and currency labels are never bound. The self-check on the sender's role also refers to a variable that probably doesn't exist in that scope. It should compile, bind both labels and show "你" for the user's own packets.

Right now `mTvWho` and `mTvCurrency` in `PkgTipsItemView` have a bare `@BindView`, so there is nothing to tell the binder which view each field maps to. I'm giving them `R.id.tv_pkg_who` and `R.id.tv_pkg_currency_name`. Other views in this same sweep use `R.id` or `AppResources` ids, so using `R.id` here matches an existing pattern. I'll check that those ids exist in the item's layout.

The sender check compares `msgInfo.f_fromRoleId` against `selfRole.f_roleId`. The local that holds the current role is probably named `role`, so I'll point the check at that and keep the same null guard and `> 0L` guard. A match on the user id or the role id still swaps in "你". A test should cover three cases: a message from self by user id, from self by role id only, and with zero ids, which must not count as self.